The recording manager leaks native recorder resources. When the plugin is torn down, recordings made through the alternate recorder interface are never stopped or destroyed. Stopping a MediaRecorder that never captured data can crash the app. A failed prepare leaves a recorder unreleased. Cleanup should always release resources and should never crash.

In the teardown loop over mMediaRecorders, only entries with a non-null `recorder` get `release()`. Some AudioContextRecord entries hold a recorder interface instead (exposed via `getRecorderInterface()`), and those are simply dropped. For that case I'll add a branch that calls stopRecord, deInitialize and destroy, which probably mirrors how that interface is shut down elsewhere. In the stop path, `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, for example when stop follows start too quickly. That exception currently skips `release()` and leaves the entry half-cleared. I'll catch and log it so release and the nulling still happen, and the record is still returned as stopped.

For start, `createMediaRecorder` plus `prepare()` can throw IOException after the native recorder is allocated. I'll release the session and rethrow, so callers see the same error as before. I rethrow rather than swallow because the caller's existing failure reporting should stay intact.

Tests should cover three cases. An immediate start-then-stop must not crash and must release the recorder. A forced prepare failure must release the session. Teardown with an interface-based record must invoke all three shutdown calls.